When transaction recovery fails during transaction manager startup, the store that was already opened is left open. A failed start should release the store before the error propagates, so resources such as files or locks are not leaked and a later restart can reopen them cleanly.

During startup I build the RecoveryManager, hand its admin the configuration, and then walk m_store.recover(), setting a fresh log presumption on each GlobalTransaction and adding it to the recovery manager. If recover() throws, or anything in that loop throws, the exception leaves the method with m_store still open, and the recovery thread is never created. Whoever called startup sees a failure but cannot clean up a store it does not own, so its underlying resources stay held.

I am wrapping only the recovery loop and, on any Exception, calling m_store.shutdown() before rethrowing the same exception unchanged. I am not using finally, because on success the store must stay open. Rethrowing a plain Exception compiles if the enclosing method declares the checked exceptions the wrapped loop can throw, which I still need to check. A test should make recover() throw and assert that shutdown was called exactly once and that the original exception reaches the caller.